Several Robolectric tests each carry their own copy of the steps for logging in through the login screen. Some also copy the steps for passing Synopsis to reach Home and for tapping through Home's three first-run guide masks. The copies drift apart, for example in their wait times, and every new test needs them again. These steps should live once in the shared test host, so each test can state its intent in a single call.

Today the Synopsis test starts the host, waits up to 10000 ms for Act2_1_Login, fills the user name and password fields, and clicks the login button. Then it waits for Act3_1_Synopsis. The same five steps appear in SettingsHost, the friends album test, the installation test and the firmware update test. Several of those also click Synopsis's Start using and wait for Act4_1_Homepage. Two of them also loop over the three guide masks. SettingsHost and FirmwareUpdateTest each keep a private helper for reading the latest popup, and their mask waits differ: 10000 ms versus 5000 ms. I'm putting logIn, home and passGuide on Host, which already owns start, waitForScreen, waitFor and pump, so every test and SettingsHost can share them without a new base class.

In this file that leaves the EditText and Act2_1_Login imports unused, so they go. The test still waits for Synopsis itself, because it checks the camera list loaded there. home does not pass the guide, because SettingsHost passes the masks only when C.isShowAppAbout is set. Callers that need the guide call passGuide after home. passGuide waits 10000 ms per mask, a little more lenient for the firmware tests. The existing tests act as the check that behaviour is unchanged.